The media selector's folder list no longer compiles. It reads folder and file properties under names that do not match the current models, and it loads thumbnails through the qmyx ImageLoader2 wrapper, which we want to drop. Folder cells should build again and keep their cover, name and count.

Today FoldHolder gets its request manager from ImageLoader2.getRequestManager2(fragment). It loads item.firstFileAlias.uri as a bitmap and sets the count text from item.countAlias. These names do not line up with the models. FoldBean's fields are being aligned to foldText, firstFileAlias, count and isAll, so countAlias does not exist and count is the real field. AlbumFile's uri field is becoming contentUri. The holder will break unless it follows these names. The sibling holders (ImageHolder, ImageSelectedDragHolder, ImageDragHolder) are being updated the same way, so I keep this one consistent with them.

For loading, I call Glide.with(fragment) directly. The file already imports Glide's RequestOptions, so ImageLoader2 is probably a thin layer over Glide, and keeping it only adds a third-party dependency. I leave the request as it is: asBitmap, the 400×400 override, ic_default_placeholder and centerCrop. A check should confirm that a folder cell still shows the first file's thumbnail, the folder name and the count.